The filter options screen no longer matches the application singleton and the search filter model it depends on. It still asks for the header icon size, the user id and the filter's option list by accessor names those classes no longer provide under those names, so the screen breaks the build. The same mismatch is being fixed in the other screens. The screen should work exactly as before: square header icons, the same "N Results" count, "Any" shown first, and the chosen values returned to the caller.

Right now FilterOptionsList uses SwiftCloudApplication.getHeaderIconSize() to size the home layout, getUserId() to fill userId, and SearchFilter.getOptions()/setOptions() for the option list. The application class and the filter model have moved to different accessor names. The sibling screens (Favourite, HelpVideo) are being switched to getIconSize() and getNameField() in the same way, and the filter model now exposes getValues()/setValues(). The fix here is to point every call at those names. Nothing else in this class needs to change.

I'm not adding compatibility wrappers with the old names to the application or model classes. The other screens are dropping those names too, and keeping two names for one value would invite drift. getNameField() is an odd name for what this code stores in userId. Since HelpVideo passes the same call as p_usr_id, I take it as the user identifier source, and I keep the field name userId here.

The behaviour around the list has to stay exactly as it is. The count is set from the list size plus one before loadOptions runs, because loadOptions then inserts "Any" at index 0. A list of 4 values therefore shows "5 Results", and a null list gets no count text. The insertion only happens when the list is non-null and non-empty, so an empty list stays empty and noDataView shows. That insertion mutates the filter's own list, so loadOptions must still run only once per filter. On done, setValues replaces the list with optionsAdapter.getSelectedValues(), which may include "Any". The launching intent is returned with "selected_filter" added. All of this carries over with only the accessor names changing.

FilterOptionAdapter probably reads the filter's list too, so it needs a look to confirm it already uses getValues(). The same goes for whichever screen builds the SearchFilter and reads "selected_filter" back. A test should pin down the following. Four values give "5 Results" and "Any" at position 0. An empty list shows no "Any" and shows the no-data view. A null list leaves the count blank. Done returns the selected values on the original intent. The home layout is square at the application's icon size.